The slide-show maker view and the edit-image view each hold their constructor dependency in a field called `model`, but that field is a navigator (SlideShowNavigator / EditImageNavigator) that only supplies the activity. The presenter's accessor for it is also called as if it returned a slide-show model. Meanwhile the presenter has a separate, real `model` that it passes to sticker application. Having two unrelated things called "model" makes the code misleading. The dependency should be named for what it is, consistently across these classes. Behaviour must not change.

SlideShowMakerView takes a SlideShowNavigator in its constructor and stores it as a private val named `model`. It uses it only for `model.activity`. The activity serves once when the field initializer inflates activity_slide_show_maker through MediaUtils.inflateLayoutSafe. After that it is the context for color lookups in resetTransitionsSelection and showTransitionsSelected, the dp conversion and drawable lookup when the horizontal list is configured, and the banner-ad call when the save layout is shown. EditImageView has the same shape with an EditImageNavigator. In SlideShowPresenter, the navigator is already held as `navigator`, yet the public accessor that returns it is `getSlideShowModel()`.

The problem is naming, not behaviour. In the presenter's global-layout listener, `ThemeUtils.helper.applyStickers(getSlideShowModel().activity, view, model)` puts a "slide-show model" accessor right beside an actual `model` argument, and those are different objects. A reader can easily assume the views hold the data model or that the accessor returns it. Names that match the types (SlideShowNavigator, EditImageNavigator) remove that confusion.

I will rename the constructor property to `navigator` in both views and update every `model.activity` use in them. In the presenter I will rename `getSlideShowModel()` to `getNavigator()` and update its callers: the finishing check and the runOnUiThread post in the runnable, the default-duration string lookup, and the sticker-application call. The presenter's own `model` passed to applyStickers stays as it is, because it is the real model. One option is to drop the accessor and use the `navigator` property directly. But the inner runnable classes reach it through the getter, and keeping a getter with a matching name is the smaller, clearer change. I also update the KDoc line that mentions model.activity so the comment still matches the code.

Because the constructor parameter is a `private val`, renaming it only affects other code if something constructs the views with a named argument (`model = ...`). Those call sites still need checking. `getSlideShowModel()` is public, so any caller outside the presenter, such as the activity or adapters, has to be found and updated, or the build breaks. I will search the project for both names before finishing. Kotlin gives no deprecation path unless I keep an alias, and a rename this local doesn't call for one.

There is no new logic for a test to cover. The important point is that behaviour stays identical: the layout is still inflated once from the navigator's activity, transitions selection still switches between gray and white text, and banner ads still load only when shouldLoadAds is true. A successful compile plus the existing tests or a quick smoke run of both screens should confirm the rename is complete and nothing changed.